When a key is pressed again while another key is still held, the chord detector does not fully let it go when the next chord starts. The stale note then probably lingers and spoils the next chord it shows. Every held key should be cleared, however often it was struck.

When ChordDetector lets go of what is held at the next chord, it walks `state.held` and calls `noteOff` once for every key whose count is above zero. The count can be higher than one, though. A key that is pressed, released, and pressed again while a neighbour stays down seems able to build up more than one entry, probably because releases are not applied while something is still held. A single `noteOff` then probably only lowers that count, and the key survives into the next chord. The fix is to call `noteOff` once for each counted press, so the release matches exactly what the count says. I prefer this to resetting the slot directly, because it keeps every release going through `noteOff`, which probably does more than clear the count.

In SongMenuTest I move the reading of the first chord button text, as transformed by the theme, into a helper so I can check two chords. After the existing Am check, the test feeds raw events through `receive`: 57 and 60 go down, 57 goes up, down and up again, 60 goes up, then 60, 64 and 67 go down. The test must pin that the next chord shown is C, with no leftover A.